The binding for the explanation screen without a close button cannot give back its root view. It keeps only four child views, so callers have nothing to pass to setContentView and the class does not meet what ViewBinding expects of getRoot(). The binding should return the same ConstraintLayout it was bound from, while the check that every required id exists stays as it is.

Right now the bind path looks up every required id, breaks out to the missingId label when one is absent, and builds the binding from only circleDivider, divider, dividerTop and startPadding. The root is checked and then dropped. Because the class implements ViewBinding, it has to offer getRoot(), and there is no root to return. I will add a private ConstraintLayout rootView field and a getRoot() override that returns it. On success, bind will assign the local rootLayout to that field before returning. I still need to confirm that rootLayout is the ConstraintLayout the bind method is given or casts to, since its declaration is not among the lines I am changing.

I could add the root as a new constructor parameter, which is what generated bindings usually do, but that would change the four-argument constructor signature. Other callers may still use it, and I would rather not widen the change. Setting the field after construction means it cannot be final. That is acceptable because it is private and only bind writes to it, right after construction and before any caller sees the binding. The class comment and the inline comment should say that the root is kept too. A test should inflate the layout, call bind, and check that getRoot() is the same instance that was passed in. It should also check that a missing id such as continueFreeTextView still throws with the resource name in the message.